The auth use cases still depend on the old `keyinfo.BiZoneService` and its `getKeyInfo()` call, while the key-reporting service now lives in the `bizone` package and exposes a report instead. Authentication should build against that service again, with no change in the values passed to the token exchange.

Today `AuthenticateUseCaseImpl` imports `keyinfo.BiZoneService` and calls `keyProvider.getKeyInfo()` before `authRemote.exchangeToken`. The service has moved to `bizone.BiZoneService`, and the call that gives the key information is now `getReport()`. The same rename touches the sibling use cases: `AuthenticatorUseCaseImpl` and `CardRegIdentificationUseCaseImpl` need the same import and method change. The JWS-based ones alias `bizone.BiZoneService as JwsSigner` and switch from `getAuthContext()` to `getReport()`. So I am updating the import and the method name here, and I am keeping the local name `keyInfo` so the rest of the block reads the same.

I am also changing the `exchangeToken` call from named arguments to positional ones, matching the other call sites. That is only safe if the parameter order of `exchangeToken` is exactly keyInfo, jws, sessionId, eBytes, login, clientId. I still need to check its declaration, because a wrong order would compile silently when adjacent parameters share a type. The clientId null check on `getPushToken()` still runs first, so a missing push token throws `AuthException` with `AuthStage.AUTHENTICATE_JWS` before any key lookup. A test should check that `exchangeToken` receives the report from `getReport()`, the access token as jws, the locale as sessionId, and the public key in the right slots.